On the subsystem maintain screen, recreating the activity (for example after a rotation or process restore) adds a second SubsystemEnableFragment into the container under the same tag, alongside the one the system restored. The screen should keep exactly one enable fragment after recreation, and the activity's enableFragment reference should point at the fragment actually on screen.

Today onCreate always builds a new SubsystemEnableFragment and adds it to subsystemContainer with its simple class name as the tag. When the activity is recreated, the FragmentManager has already restored the earlier instance. So a duplicate lands on top of it, and enableFragment refers to the new copy rather than the restored one. The existing comment admits this. I'd rather reuse the restored fragment than skip restoration or replace it. Replacing would throw away its restored state.

The fix is to look the fragment up with findFragmentByTag using that same tag and a safe cast. I create and add a new one only when nothing is found, and the comment gets updated to match. The sibling Axiom activity has the same add-on-every-create pattern, and its pager adapter probably needs instantiateItem to recapture restored fragments, so that goes in alongside. A test should recreate the activity and assert that exactly one fragment carries the tag, and that it is the one enableFragment holds.